When the rolling text view is given a single item while a roll is in progress, it should stop cleanly. Today the stopped state can leave stale text or translation behind, and a non-loop roll can still schedule a further roll after a stop. A stop should leave the view showing the single item and idle, whatever the rolling type.

In the single-item path, if the animator is running, the code removes scheduledRunnable and then calls animator.cancel(), and only afterwards sets both text views to data.get(0).text. Cancel leaves the views at whatever translation they have mid-roll, and the logged translationY values are probably where that shows up. Switching to animator.end() makes the animator jump to its end values first. It also fires the end listener right away, so I call it before removing the callback. That way anything the listener schedules is also cleared.

Because end() runs the end listener synchronously, that listener has to handle a stop. Its early return fires only for TYPE_LOOP, so a non-loop roll would still reach scheduleNext(). I drop the rollingType condition and return whenever pairViews and textViews are both null. I also guard restoreText() with textViews != null so it doesn't touch nulled views. I still need to check whether this path nulls textViews, since it calls textViews[0] right after. A test should end a roll mid-animation with one item, in both loop and non-loop modes. It should assert that both views show that item, nothing more is scheduled, and nothing crashes.